The game screen tests, the mini-games card test and the crystal lottery test, each build their own bare FragmentActivity through Robolectric to host the dialog they open. Every screen test repeats that setup, and it stays apart from whatever shared test hosting the project uses elsewhere. These tests should run on the same shared host and base setup as the project's other screen tests, so they stay consistent and easier to maintain.

Today, playTwoRoundsOfTheCardGame builds a host with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It then navigates through ARouter to MatchCalmeDorMainPageDialog and shows the dialog on that activity's supportFragmentManager. The lottery test does the same inside openLottery. The project already has a live.vopa.news package with NewsJob and NewsJobs, which probably hold a shared base and a ready host activity for screen tests. I want these game tests to use that setup rather than hand-rolling an activity each time.

So I make the test class extend NewsJob() and get the activity from NewsJobs.host(). That drops the Robolectric and FragmentActivity imports. The rest of the test stays as it is: the backend companion, the user and token setup, and the ARouter navigation followed by show on supportFragmentManager. This only works if NewsJobs.host() returns something with a supportFragmentManager, probably a FragmentActivity. I still need to check that, and also check whether NewsJob brings in its own lifecycle that could clash with the @BeforeClass backend setup. The other game screen test needs the same edit so the two stay aligned. Afterwards the existing assertions should still pass: each picked card shows the question the backend dealt.